The view models that handle REST request failures each call differently named extension helpers for the same checks: isRequestError, isRestException, isRestError, hasErrorInfo, toErrorMessage, localizedMessage, restErrorInfo, and others. This makes the error handling hard to read and keep consistent. The wanted outcome is that every view model uses one shared, uniformly named set of error-mapping helpers. Each handler should keep the behaviour it has today.

Today SelectTimezoneViewModel.handleRequestError checks throwable.isRequestError(), then throwable.hasRestErrorInfo(resourceProvider). If that holds, it passes throwable.getRestErrorInfo(resourceProvider) to handleRestErrorInfo. Otherwise it shows throwable.getErrorMessage(resourceProvider). Any other throwable falls back to its raw message. Sibling view models do the same thing through other spellings, such as isRestException, isWebResourceError, toRestErrorInfo and errorCode(). The cause is the naming drift, not the logic. I am putting the helpers on a single ErrorCodeMapper object with explicit throwable parameters: isRestError, hasRestErrorInfo, getRestErrorInfo, getErrorMessage and getErrorCode. I prefer this to keeping extensions, because some callers, such as SchedulesCalendarViewModel, already call them in plain function form.

This file only swaps imports and call syntax. The branch structure and the fallback to throwable.message stay as they are. Other callers change the same way, including the isOffline argument in the away-mode setup and getErrorCode in the fragrance flow. The old top-level helpers still need a check for any remaining users before they go. A test should confirm that handleRequestError still sends REST errors with info to handleRestErrorInfo, REST errors without info to the mapped message, and anything else to its raw message.